The calendar's shared date class is named as if it held only a day, but it also carries hour, minute and GMT offset and converts to milliseconds. Views such as the month, week and year grids and the almanac model treat it as a full point in time, for example keeping the current clock time on a selected date. The misleading name keeps causing confusion about whether time of day is present. The class should get a name that says it holds a time, used consistently across the views and models, with no change in calendar behaviour.

Today this month animation view keeps its selected moment in a protected field of the date class. It creates one in the constructor and again in a second setup path. It exposes that field through getTime and takes one in setSelectedTime. That method copies the incoming value, pins it to day 1 to get the week number of the month's first day, and then copies it again. The December branch of the week-row calculation also builds a temporary instance set to the 31st. All of these uses treat the value as just a date. The sibling views call toMillis, getGmtOffset and normalize on it, and the week view deliberately keeps today's hour and minute on it, so the name is wrong rather than the behaviour.

I plan a straight rename of the class to CalendarTime rather than adding a subclass or alias under the new name. A second name would leave two types that look interchangeable. It would also break overrides: MainMonthView overrides setSelectedTime and has to match the base signature exactly. So every declaration, constructor call, parameter and return type moves together. That covers BaseWeekView, BaseMonthGridView, BaseYearGridAniView, MainMonthView and the AlmanacInfo model, plus whatever other files still need a look. Static calls made through the class name, such as getWeekDayOffset and getJulianDay, must be renamed as well.

Some names can stay as they are. A local variable called calendarDate and the AlmanacInfo setter parameter keep compiling, and I can leave them unless they read badly. The loadResources doc comment names the type, so I update it to avoid leaving a stale reference. Imports in each file have to switch too, or the build fails. No logic should change. The order in setSelectedTime, copying, pinning to day 1, computing firstDayValue and copying back, stays the same.

A test should check that nothing moved. For a given date, the first-day week number and the selected cell should be the same as before. The December row holding the 31st should still return its week number computed straight from December 31. The subclass override of setSelectedTime should still be reached when the base method is called.